The test helpers for moving between screens and answering dialogs take more arguments than they need and have unclear names. Opening or following to another activity makes each test pass the activity it is leaving from, even though only one screen is in the foreground at a time. Answering a dialog goes through a helper called inDialog, whose name does not say that it taps. The wanted outcome is simpler, clearer call sites in every journey and rules test, including the address-list test.

Today each test that leaves one screen for another passes the current activity to open or next. For example, it calls next(list, AddressManagerActivity.class) or open(main, AddressListActivity.class), and it passes along whatever screen it happens to be holding. The helpers probably only use that argument to read the next started intent. With one foreground activity in these Robolectric journeys, the caller can't usefully give anything else. So I'm dropping that parameter: open and next take only the target class, and the base class tracks the current activity itself. I still need to check how the base class finds the foreground activity. It has to stay correct after giveBack and after a screen finishes, as in the J34 flow, where the list returns to checkout.

inDialog becomes tapInDialog so the name says what it does. dialogView becomes dialog to match. AddressRulesTest builds its screen directly with Robolectric.buildActivity, and it should go through a launch helper so the tracking stays consistent. CommunityTestBase now extends ServerTestBase instead of MessageTestBase, and its unused imports go away. Any community helpers it relied on from MessageTestBase need a look.

In this address test, the behaviour must not change. It still has to delete "小鲜" through the confirm dialog, add "王阿姨" in 福田区 香蜜湖苑, and edit "小鲜妈妈"'s detail. The test should still pin the same rendered address strings and the store's state after each step. The helper refactor needs no new assertions. The suites only need to run green with the same expectations.